In the car insurance product detail flow, the test does not check passenger seat cover after the user picks it. A user opens the risk chooser, raises the seat count on the passengers' cover and confirms. Later they reopen the chooser and change only that cover's insured amount. The new TPL price should still be calculated for the seats chosen earlier, not reset to a default. The purchase test should pin this down so the count cannot silently fall back.

The purchase test currently opens the product detail and checks the total-price and base-price labels and that no "VIP service" entry appears. Then it moves straight on to commission, coupons and the quote button. Nothing exercises the risk chooser reached through "ll_chooserisk". So nothing checks that a seat count chosen for a cover survives a second visit where only the limit changes. That scenario is easy to break if the chooser rebuilds its rows from defaults instead of from what was confirmed.

I plan to drive it through the UI in the same style as the rest of the test. I open the chooser, tap "chosnum_img_plus" on row 2 of "rcv_risklist", confirm with "choose_risk_btn_confirm", and accept the "GeneralMsgDialog" via "rmSubmit". Then I hand back to the detail. Next I reopen the chooser and tap "item_risk_ll_limit" on the same row. That raises a dialog with a ListView "choose_lv_content", and I pick position 1 there. I assume row 2 is the passengers' cover and that one plus-tap takes its count to 2. The assertion depends on that, so I need to confirm it against the stubbed risk list.

For the check, I read what BackendStub received at "/productAuto/calcTPLPrice" and look at the last request's "seatNumber" field, which must be "2". Taking the last request matters because earlier price calls may have gone out with the old count. Afterwards I press back and return to the detail activity, so the following commission/coupon assertions run from the same state as before. This needs the ListView and List imports.